In MainActivity2, the interstitial ad field is called `adView`. That name reads like a banner view, and the class also holds a real banner called `Adbanner`. `createNewIntAd` makes things worse by declaring a local `adView` that hides the field. Other ad-showing activities use the same misleading name, or a different one in their factory methods. The interstitial should have one clear name wherever it appears, so the code stops suggesting it is a view. Behaviour must not change.

Right now MainActivity2 keeps an `InterstitialAd` in a field named `adView`. The countdown's `onFinish` fills it from `createNewIntAd()`. `loadIntAdd` calls `loadAd` on it, and `displayInterstitial` shows it if `isLoaded()` is true. Inside `createNewIntAd` a local variable also called `adView` hides the field. A comment points this out, because a reader could think the method assigns the field directly. With `AdView Adbanner` declared a few lines below it, the name invites confusion between the banner and the full-page ad.

This is a pure rename: the field becomes `interstitialAd`. I'll rename the local in `createNewIntAd` too, so the field and the factory's local share one word. That local still hides the field, and the existing comment still covers it. The comments that name the field need updating as well: the note in `onFinish` that it is null for the first second, and the note that `loadIntAdd` must run after `createNewIntAd`. I'm not changing the null handling or the order in which things run. `displayInterstitial` still dereferences the field without a null check, as it does today.

The same rename applies to the other ad-showing activities, including the copies of LearnNumberCount, MemoryGame1 and Letters. In those, the `ChickAd` null checks and the differently named factory locals (`adView2`, `newadView`) should converge on `interstitialAd`. No test can catch anything beyond compilation. After the change I'll search the project for any leftover `adView` that refers to an `InterstitialAd`.